The icon editor has no row that previews two icons next to each other. Users cannot compare two variants of an icon at a glance, and they cannot pick one by tapping it. What is wanted is a card-like row with two icons side by side, each above its own label. A missing icon should leave an empty slot so both halves stay aligned. Long labels should be cut to one line. The row should show a clear outline when it is the current choice, and tapping anywhere on it should select it.

The shared composables file already holds editor building blocks such as SectionHeader, but nothing draws a pair of icon previews. The lambda class ComposeLambda3, in its kind 2, carries the arguments for such a row: two icons, two label strings, a selected flag, an Action and a Modifier. Those icon slots are typed as IconDrawable today. For Compose to draw them they should be plain ImageBitmap values. I am retyping them in that class and adding a composable here whose parameter order matches: first, second, firstLabel, secondLabel, selected, onClick, modifier. The lambda probably reaches this function by position, so the order has to be exact.

I could build the tappable area the way the new toggle row does, with a Row plus Modifier.clickable. That would leave me to add the rounded background, the clipping and the border by hand. A Material3 Surface with onClick covers all of it in one call. It takes the 12dp rounded shape and the surfaceVariant colour, it keeps the ripple inside the shape, and it accepts an optional border. I pass a 2dp primary BorderStroke when selected and null otherwise, so an unselected row has no outline at all. Inside, a padded Row gives each preview weight(1f), which splits the width evenly no matter how long the labels are.

Each preview is a small private helper. It is a centred Column with a fixed 56dp Box for the icon and a Text label below it. The Box is always there, even when the bitmap is null. That is the empty-slot behaviour I want: a missing icon must not shift its label up or make the two halves uneven. The label uses labelMedium, limited to one line with ellipsis, so a long name cannot stretch the row. The label also serves as the image's contentDescription. For this I need new imports: BorderStroke, Image, fillMaxSize, ImageBitmap and TextOverflow.

A test should check these points. The outline appears only when selected is true. A tap anywhere on the row, including over either icon, calls onClick exactly once. The first label sits under the first icon and the second under the second. A null bitmap leaves a blank square without moving its label. A very long label stays on one line. I still need to look at whoever builds ComposeLambda3 kind 2 and make sure they now hand in ImageBitmap values rather than IconDrawable.